The main activity still has leftover clutter. During setup it creates PhrasesList, MoviesList and RatingsList objects and never keeps them. The balance drawer item sets the same icon twice. The goal is a cleanup with no change in behaviour, so the code is easier to read and lint warnings go away. The search screen gets the same tidy-up.

In onCreate, right after mycl_Data_v2 is built, the code runs `new PhrasesList(); new MoviesList(); new RatingsList();` and stores nothing. These are probably leftovers, but I still need to check each constructor for side effects. That means static registration, filling shared state, or anything else the rest of the activity might rely on. If any of them does something like that, I keep that work in an explicit form rather than as a discarded instantiation.

In Update_startv3_Before_Finish, the pr_if_bals PrimaryDrawerItem chains withIcon(R.drawable.ic_money_bill_alt_solid) twice. The second call sets the same drawable again, so dropping it changes nothing. The item keeps its name, identifier 4 and position 6. I am not restructuring the drawer updates, because this is hygiene only.

The same pass goes through SearchActivity. There I drop the unused phrase_to_search locals, the unused DisplayMetrics and density code, and the import that goes with them.

A sanity check should confirm three things: the main screen still loads its themes, the profile drawer still shows the rating at position 5 and the balance with its money icon at position 6, and the search results still open.